Two local variables in the AT0071 activity have names that do not say what they hold. The result of the CALL_PHONE permission check is called hasWriteContactsPermission, which points readers at a contacts permission the code never asks for. In the grid adapter's getView, the cached holder is called view, which is easy to confuse with the real Views around it such as convertView. I want both renamed to match what they hold, with no change in behavior, so the code is easier to read and maintain.

In the branch that runs on Build.VERSION_CODES.M and later, the code checks Manifest.permission.CALL_PHONE with checkSelfPermission. If the result is not PERMISSION_GRANTED, it requests CALL_PHONE with CODE_ASK_PERMISSIONS and returns. The variable holding that result is named for write-contacts, which is wrong. In getView, a ViewCache is built from a new inflate of item_at0071_grid_item or taken back from convertView's tag. It is stored in a variable named view, even though the method also handles convertView and the parent ViewGroup. Someone reading view.imageView1 could easily take it for a View.

I am keeping this to a pure rename: hasCallPhonePermission for the permission result and viewCache for the holder. The holder pattern stays as it is, the comparison against PERMISSION_GRANTED stays, and the early return stays. Both names are locals, so nothing outside these methods refers to them. In getView I still need to update every use in the method: the creation, the imageView1 lookup, setTag, the getTag cast, the blank-url branch that sets common_no_pic_1, and the getImg call. If I miss one, it fails to compile because view is no longer declared, and it is not silently wrong.

Behavior does not change. A recycled cell still gets its holder from the tag. A blank thumbRelativeUrl still shows the no-picture drawable. positionMap still stores convertView under the position key. No new test is needed. Existing checks of the call-permission flow and of the grid's thumbnail display, if there are any, should pass unchanged. A clean compile is the main confirmation.